Failures are currently hidden. When a download hits an I/O error, the caller receives an empty or partial string. When the damage-done JSON is malformed, the parser returns only the entries it read before the bad one. In both cases the stack trace is printed and the code carries on. Callers should get an exception they can see and handle, not quietly truncated data.

Right now `Downloader.download` catches `IOException`, prints the stack trace, and returns whatever ended up in the buffer. A comment admits this can be empty or partial. `DamageDoneParser.parse` does the same with `JSONException`: the map keeps the players read before the bad entry. The tests even enshrine this. One asserts that a missing report downloads as "", and `keeps_entries_before_missing_field` expects exactly one player out of three entries. Partial results look like valid data, and that is the problem.

I'll wrap each checked exception in an unchecked one so the signatures stay unchanged: `UncheckedIOException` in the downloader and `RuntimeException` in the parser. The alternative is declaring `throws`, but that would ripple through every caller. In the downloader I also move `in.close()` into a finally block around the read loop, so the reader is closed even when `readLine` throws. Both stale comments go. The tests should pin two things down: downloading the "none" path throws `UncheckedIOException`, and an entry missing fields makes `parse` throw instead of returning a partial map. Callers that relied on the empty string probably need a look.